The blurred artwork backdrop in the player screen gets its translucency from an alpha helper on ComposeRuntime. That helper belongs with the other modifier effects. The backdrop should take its 0.34 opacity from the modifier-effects API, with the same look as before.

When an imageUrl is present and not blank, the player screen draws the artwork through Widgets.asyncImage with ScaleModes.CROP. It blurs the fill modifier by 34.0 with ModifierEffects.blur and then applies 0.34 alpha through ComposeRuntime.alpha. So this one modifier chain uses two sources: blur from ModifierEffects, alpha from ComposeRuntime. Alpha is a drawing effect on a modifier, like blur, so it probably belongs in ModifierEffects, and other files are likely moving it there.

The fix is to call ModifierEffects.alpha and keep the arguments exactly as they are. The blurred fill stays the receiver and 0.34F stays the opacity, so nothing on screen should change. The rest of the asyncImage call, including the dirty mask and flags, stays the same. I still need to check that ModifierEffects.alpha exists with a (modifier, float) signature. I also need to find any other callers of ComposeRuntime.alpha that should switch over. A screenshot or modifier-chain test of the backdrop should confirm it is still blurred at 34 and drawn at 0.34 opacity.